The model classes and view holders call null-check and equality helpers through cryptic names (the `g` class with `e` and `a`, and `Intrinsics.e`), which makes the code hard to read and inconsistent. They should use the descriptive standard Kotlin runtime helpers instead, with behaviour unchanged.

In HeaderItem, the constructor resolves a null `desp` before anything else. It then runs `g.e` on title and description. `equals` compares both fields with `g.a`. The names say nothing about their purpose. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality. The view holders and click listeners already import `Intrinsics` but call it through the same opaque `e`. I want each call to name its job, so I switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is simpler than wrapping the old helpers in readable aliases.

This has to be a rename only. The message strings, including "desp" and the setter's "<set-?>", stay the same. Field order in `equals` stays the same. The same swap goes into CommonItem, AppListItem, PermissionsItem, ItemViewBinder and the holders. A test should pin down that a null `desp` still works and that `equals` gives the same results as before, including when fields are null.